The tip-collection flow test covers the cash-tip case, where task 1001's "take_tip" action needs no signature. It checks that the entered amount reaches the server and that the way point's Done follows. It never checks that the tip screen hides the signature pad in this case. A regression that shows the pad for cash tips would go unnoticed. The test should pin that down.

CollectTipTest picks "Add a tip" at the customer way point and opens CollectTipActivity. It types 7.50 into collect_tip_other_amount_value and clicks btn_submit, then checks what the server and the request queue do. The fixture's tip action is cash-only with no signature, so the screen should not offer a signature pad. Nothing in the test asserts that, so it passes whether or not the pad appears.

I'll add one assertion right after the activity opens and before any input. It checks that the view R.id.collect_tip_signature is not shown. That needs the assertFalse import, and the class comment should say the screen shows no signature pad. I'm using isShown() and not a visibility comparison. isShown() is also false when a parent container hides the pad, so the test doesn't depend on which view the activity hides. The view must still exist in the layout, or findViewById returns null and the test fails with an exception. That's probably acceptable, but it's worth keeping in mind. The rest of the flow stays as it is.